The data-binding implementation classes in the home module point at resource IDs through an `AppResources` class instead of the module's standard `R` class. Other modules have the same problem with `PoiDetailResourceIds` and `ResourceIds`. These bindings should resolve their view IDs, layouts and strings through each module's normal `R` class, so that they match the conventional generated resource references and stay consistent across modules.

`ChallengesSliderBindingImpl` imports `com.calvedex.app.home.AppResources`. It uses that class to register the id-only views showAllIcon, challenge_intro_text and challenges_recyclerview into slots 3 to 5 of `sViewsWithIds`. It also reads `cd_section` and `challenges_title` when it builds the headline's content description. The alias has no purpose that I can see, and it departs from the `R` naming that binding code normally uses. Sibling bindings in the same module, such as `FragmentChallengeDetailsBindingImpl` and `ChallengeEventItemBindingImpl`, and bindings in the poi_detail and common modules have the same divergence, each module with its own wrapper name. The fix is the same in every one of them: import the module's `R` and qualify the id, layout and string references through it.

I am keeping the package prefix as it is. The home bindings take `com.calvedex.app.home.R`, and the other modules take their own packages, so each binding still reads its own module's resources. Slot numbers, the SDK check and the format logic stay exactly as they are; only the class qualifier changes. I still need to check whether anything else imports `AppResources` or the other wrappers before I treat them as unused. A test should inflate the challenges slider and confirm that the three id-only views bind to the right fields. It should also confirm that the headline's content description is the `cd_section` template formatted with the challenges title.